The paycheck receipts fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment itself can outlive its view, for example on the back stack. Its bound fields then keep pointing at a dead view hierarchy. That leaks memory and risks touching stale views. The bindings should be released along with the view.

In onViewCreated, PayCheckReceiptsFragment calls ButterKnife.bind(this, view) and throws away the return value. Fields such as rvReceipts therefore stay set for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the fragment object survives. Between those points, the bound fields keep the old views and their context reachable. A fresh ReceiptsAdapter is already built on every onViewCreated, so rebinding on recreation works fine. What is missing is the matching teardown.

ButterKnife.bind returns an Unbinder, so I'll keep it in a field and call unbind() in onDestroyView, which nulls the bound fields. I'll null-check the Unbinder and clear it afterwards, in case onDestroyView runs without a prior bind or gets called twice. After unbinding, anything that touches rvReceipts or other bound views once the view is gone would hit null. That probably includes presenter callbacks such as refreshReceipts arriving late, and they still need a look. A test should check that the bound views are null after onDestroyView and that recreating the view rebinds them.